The app's auth and account dialog no longer builds against the reworked base auth flow class. The base has renamed most of its screen-factory hooks and dropped several others. It has also stopped exposing the old environment object for TV detection and app settings, and the old component-provider injection of the subscription component is gone. I want the app's dialog brought back in line so it compiles. Each step must still open the same screen as before: parental PIN, PIN email, account, plans, and the TV device-code login and register flows.

The app-level AuthFlowFragment extends BaseAuthFlowFragment and supplies the concrete screens for each step. Today it overrides hooks the base either no longer has or now calls by other names: createProfileFragment, createSignOutFragment, createPinResultFragment, createParentalPinFragment, createPinCreatedFragment, createDevicesFragment, createAccountFragment and createPlanFragment. It also overrides a run of hooks that only return null: help, payment, verification, start, purchase confirmation, purchase result and subscriptions. For TV checks it reads environment.device.isTv(), and for the enter-code QR URL it reads environment.appSettings.get(). In onCreate it injects the view model by casting ComponentProvider.getComponent(SubscriptionComponent.class, ...) and calling inject. With the base reworked, none of that lines up, so the class won't compile.

My approach is to rename rather than redesign. Profile becomes createEditAccountFragment, sign-out becomes createLogoutFragment, devices becomes createManageDevicesFragment, and all three keep returning null. PIN result becomes createParentalPinStatusFragment and parental PIN becomes createPinEntryFragment, and both keep building their fragments and bundles the same way. Account becomes createAccountDetailsFragment, which the base declares abstract. Plan becomes createPickPlanFragment, with the same parameters and picker-versus-selection branch. The null-only overrides whose hooks are gone from the base simply go away, since an @Override with nothing to override is a compile error. The base now gives some hooks default null bodies, such as register validation and register success. I leave those alone rather than adding more null stubs.

The PIN email screens need care, because the names shift under existing methods. The hook that used to return PinCreatedFragment is now createPinEmailConfirmationFragment. The hook that used to be called createPinEmailConfirmationFragment and returned PinEmailConfirmationFragment becomes createPinEmailFragment. The old method name survives but now maps to a different fragment. A careless merge would swap the two screens, so I match by which fragment each old hook produced, not by which name looks familiar. createPinSettingsFragment probably isn't declared in the base any more. I keep the method and its PinSettingsFragment, but without @Override, and it still needs a look whether anything calls it.

In the three device-code paths (register, login from the LOGIN step, toolbox login), I replace the TV check with AppUtils.isTelevision(requireContext()). The QR source becomes viewModel.formConfig, which matches how DeviceFlowFragment now reads the enter-code URL. The choice between DeviceFlowFragment and DeviceFlowFragment2 still depends only on whether that URL is empty. requireContext() throws when the fragment isn't attached. These factories run from the flow after creation, so that should hold, but I'll check that none is called before attach. Whether ContentUtilsKt.getEnterCodeQrUrl copes with a null formConfig also still needs a look.

For injection, I drop the ComponentProvider cast. Instead I get PlanViewModel through new ViewModelProvider(this) and call inject(getComponent()), relying on the base's ComponentHolder role to provide the component. This scopes the plan view model to this dialog, which is what the plan screens probably expect. It's worth confirming that PlanViewModel exposes inject taking that component type and that the plan fragments resolve the same instance.

A test should drive each step through the dialog and assert the fragment class it hosts. Both PIN email steps matter most, given the name swap. The register, login and toolbox login paths should be checked with TV on and off and with the QR URL empty and non-empty, so that DeviceFlowFragment versus DeviceFlowFragment2 and the LOGIN and TOOLBOX_LOGIN steps are pinned. The test should also confirm that the plan view model is injected before a plan screen appears.